On some phones the "Select mode" form is a dead end. The play and edit choices are string items, and when the phone gives them no focus their item commands never show up. The user cannot start playback or editing. Both modes need to be reachable on every handset.

Right now fEdit is built once, guarded by bInit. It holds the "Select mode" label and the mPlay and mEdit items. CMD_PLAY and CMD_EDIT probably reach commandAction only as item commands on mPlay and mEdit, through ItemCommandListener. If the device never focuses those string items, no command is offered and nothing happens. The fix is to put CMD_PLAY and CMD_EDIT on the form itself and make this class its CommandListener, so the soft keys always carry them. The form-level commandAction(Command, Displayable) then sends those two commands on to the item handler, commandAction(c, mPlay), so both paths share one behaviour. This is better than turning the items into buttons or a List, which would depend on the same focus handling.

I still need to check that the item handler branches only on the command and never on which item it got. Otherwise CMD_EDIT arriving with mPlay could pick the wrong branch. I also make bEditInit volatile. It is probably read by the run() thread, and the UI thread may now set it through the form path. A test should open the form with no item focus and confirm that each soft key enters the right mode. It should also confirm that the Displayable branch's existing commands, such as CMD_SAVE, still work.